The download test helper starts its own magazine server the first time it runs. It then points the server system property at that server. Now other tests, such as the new read-only flow test, need a server in the same JVM. The APIs read that property only once, so whichever server is set first wins, and later tests may talk to the wrong one. All tests should share one server. The page-request helper should also see only the requests made since the current test's setup.

Right now setUp lazily calls MagazineServer.start(0) when the static server is null and sets magcloner.server to its URL. That works while this class is the only user. The read-only flow test gets its server from StandIn.start() instead. If both start servers, the first one to publish magcloner.server fixes the address the APIs use for the rest of the JVM. The other server then never receives any requests. So I want the download support to get the same shared server through StandIn.start() too. I'm assuming StandIn starts one server and sets the property once; I still need to check that it returns the same instance on repeated calls. I also want a comment saying why we don't start our own server here.

Sharing the server means its request log builds up across test classes and across tests. pagesRequested scans server.requests() for "GET /files/<id>/<folder>/" prefixes. Over a shared log it would pick up pages requested by earlier tests, including tests in other classes that use the same issue id. So setUp should record the current size of the log as firstRequest, and pagesRequested should read only the subList from that index. This assumes the log only grows and is never cleared; otherwise the index would be wrong. Tests should check that a second test on the same issue reports only its own page requests.